The list view that expands to show all its rows and never scrolls builds its height measure spec from bare numeric literals. A comment has to explain what they mean. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onMeasure, NoScrollListViewNew replaces the incoming heightMeasureSpec with MeasureSpec.makeMeasureSpec(536870911, -2147483648). The comment explains that these are Integer.MAX_VALUE >> 2 and MeasureSpec.AT_MOST. The effect is that ListView measures every child and reports its full content height. The numbers only make sense together with the comment. If the comment drifts or gets deleted, the intent is lost. I'll write the expressions themselves: Integer.MAX_VALUE >> 2 for the size and MeasureSpec.AT_MOST for the mode. Then the first half of the comment is redundant. I'll keep only the note that this applies to every height, whatever the layout params say.

Integer.MAX_VALUE >> 2 is 536870911, and AT_MOST is 2 << 30, which as an int is -2147483648. So the resulting spec is identical and measurement behaves exactly as before. The shift by two matters because the top two bits of a MeasureSpec hold the mode, so a larger size would spill into them. widthMeasureSpec stays untouched. Nothing else needs to change. A test could check that the view measured with several incoming height specs still reports the summed height of all rows.